In the settings screen, two local switch variables carry misleading names. The switch bound to the "save only through Wi-Fi" preference is called soundCloudSwitch, and the one bound to "save while listening" is called isAotonomous, which is unclear and misspelled. This makes the code hard to read and invites mistakes when editing it. The variables should be named after the settings they control, with no change in behaviour.

Right now SettingsFragment looks up fragment_settings_wifi_switch, seeds it from Settings.getSaveOnlyThroughWiFi() and writes changes back through Settings.setSaveOnlyThroughWiFi(). Yet the local is named soundCloudSwitch, as if it had been copied from another block and never renamed. The next block does the same for fragment_settings_save_while_listening_switch with getSaveWhileListening() and setSaveWhileListening(), but its local is isAotonomous, a name that does not say what it controls. Neither name matches the view id or the preference behind it. I'll rename them saveOnlyThroughWiFiSwitch and saveWhileListeningSwitch so each one matches its id and the Settings accessor.

This is a purely local rename. Each variable is final and lives only inside its block, apart from the anonymous listener that may capture it, so every use is within the method and I change them all together. I'm making the same kind of cleanup elsewhere while I'm at it. In BaseFragment and RequestFragment, the showProgressBar parameter actually hides the content when true, so showContent becomes hideContent, and refresh's parameter follows. In CatalogAlbumsFragment the view from super.createView is misnamed catalogTracksFragment and becomes view. No logic changes anywhere, so a compile plus a quick check is enough: each toggle should still persist to its own setting and show the stored value on reopen.